Plugin download directories are currently made world-writable, which is broader access than the plugin installer needs. The permission change can also still be running when files are written into the directory, and a path containing spaces breaks it. Directories should be readable but not writable by others, with permissions in place before use.

Today `mkdirsWithPermissions` builds one string, "chmod 777 " plus the absolute path, and passes it to `Runtime.exec`. That call splits on whitespace, so a path with spaces becomes several arguments. It also never waits for the process, so the caller can go on writing the download before the mode is applied. Others only need to read and traverse the directory, so the package installer can open the APK. Nobody else needs write access, and 755 covers that.

I'll pass an argument array of chmod, 755 and the path, then call `waitFor()`. Because `waitFor` can throw `InterruptedException`, I'll widen the catch to `Exception` and drop the unused `IOException` import. Failures stay non-fatal and are only printed. The chmod still runs only when `mkdirs()` returns true, so directories that already exist keep their current mode. A test should confirm that directory creation and the download-and-install flow still work.